The movies and series screens each build the same outer frame by hand. That frame is the menu button, the screen title, the search field on the right, and then the loading spinner, the error message with its retry text, or the catalogue. The two copies are nearly identical and have to be kept in step by hand. Any change to padding, colours, the spinner or the retry behaviour must be made twice and can drift. The frame should live in the shared VOD UI code that both screens already use. The two screens should look and behave exactly as they do today.

Today MoviesScreen and SeriesScreen each open with a Column padded 24.dp horizontally and 16.dp vertically. It holds a Row with an IconButton showing Icons.Filled.Menu, a bold 22.sp white title, a weighted Spacer and VodSearchField. Below the Row is a `when` on the UI state. Loading shows a centered CircularProgressIndicator in Accent. Error shows a centered column with the message in TextSecondary and a clickable retry text. Ready renders the category chips and the grid. Only the title string, the search hint, the state class names and the contents of the ready branch differ between the two.

The shared file already holds VodDetailButton, the category chip and VodSearchField, so it is the natural home for the frame too. I'll add VodScreenFrame there. It takes the title, the query with its onQuery callback, the search hint, onMenu, a `loading` boolean, a nullable `error` string, onRetry, and a `ready` slot typed as a ColumnScope lambda. The slot runs inside the frame's Column, so each screen keeps Column-scoped modifiers such as weight in its ready content. I'm not passing the state object itself because MoviesUiState and SeriesUiState are separate sealed types. A generic state parameter would need a common interface or mapping lambdas, which is more machinery than two plain values. The frame reads LocalStrings itself for openDrawer and retry, so callers don't pass those.

The cost of the flattened parameters is that the ready branch no longer gets a smart-cast `s`. Each screen has to cast with `state as MoviesUiState.Ready` (or the series equivalent) inside the slot. That is correct only if the frame's checks are exhaustive, meaning loading comes first, then a non-null error, and anything else is treated as ready. So the callers must derive `loading` from `state is ...Loading` and `error` from `(state as? ...Error)?.msg`. If a state ever exists that is neither of those nor Ready, the cast throws. If an Error's msg could be null, the frame would fall through to ready and crash. That needs a look in the state classes. The order also matters: loading wins over an error, which matches today's `when`.

Both screens change together. They call the frame with their own title and hint, `{ query = it }` and `{ showMenu = true }`, and retry via `vm.load(forceRefresh = true)`. They move their chip row and grid into the slot. The imports that only served the header go away: Icons, Menu, Icon, IconButton, Spacer and VodSearchField. CircularProgressIndicator stays imported in the screens, so it is probably still used elsewhere there, perhaps for poster or detail loading. The shared file gains the layout, icon, material3 and Alignment imports plus LocalStrings. The file-level comment should also mention the frame now.

For testing, a compose UI test on each screen should pin down three things. Loading shows the progress indicator and not the chips. An error state shows the message, and clicking the retry text triggers a forced reload. A ready state shows the chips and keeps the title and search field in place. Typing in the search field should still narrow the grid, and the menu button should still open the overlay.